In the base game-info view pager fragment, the code that sizes the header and the left (back) button uses a vague local name, params1, for the button's layout parameters, right next to params for the header. This makes the status-bar adaptation block harder to read and easy to mix up when someone maintains it. Please give the button's layout parameters a clear, descriptive name in both the immersive-status-bar branch and the fallback branch, with no change in behaviour.

Right now the fragment checks StatusBarHelper.isSupportStatusBar(). If it is true, the header height becomes the status bar height plus the title height. Otherwise it becomes the title_height dimension. In each branch the left button's RelativeLayout.LayoutParams are fetched into a local called params1. That local gets the same height as the header, a 5dp left margin converted with DeviceUtils.dp2px, a top margin equal to the status bar height in the immersive case and 0 otherwise, and is then written back with setLayoutParams. The name params1 says nothing about what it holds, and it sits right beside params, which belongs to the header, so it is easy to edit the wrong object.

I will rename params1 to leftButtonParams in both branches. The local is scoped to its branch, so reusing the same name in each is fine and keeps the two branches parallel. I am leaving everything else alone: the casts, the height arithmetic, the margins, and the stray double semicolon after the dimension lookup. Folding the two branches into one shared block would cut duplication, but it would also reorder calls in code that sets layout, and that is more risk than a readability fix should carry.

Nothing should change at runtime, so a test should only pin down that. On a device with status bar support and on one without, the left button's height should still match the header, its top margin should still be the status bar height or 0, and its left margin should still be 5dp. A compile check is needed too, to confirm no reference to params1 is left anywhere in the method.